The game test's business data and config-data handling doesn't agree with what the rest of the protocol actually sends. The per-frame payload is a fixed 2572 bytes no matter how many bricks are in play, so any other brick count makes the write and read sides mismatch. The node config and merged init-config parsers treat the leading length as pure payload, but the senders include the length's own 4 bytes (or the id's), which misreads names and textures. Writer, reader and senders should all agree.

Right now both the business-data writer and saveBusinessData use a hardcoded dataSize of 2572. That only holds for one brick layout. The writer actually emits a ball block of 13 floats (52 bytes) and 7 floats (28 bytes) per brick. So I'll compute the size as 52 + 28 * bricks.size() on both sides. Both sides must use the same expression, because saveBusinessData silently ignores a buffer smaller than totalDataSize. A mismatch there just drops updates, which is hard to notice. A fixed constant like Constants.DATA_SIZE would repeat the same mistake, which is why I derive the size from the list. I'm assuming both ends see the same brick count when the frame is read; that's probably true, but worth checking.

On the config side, the per-node loop reads cfg.getInt() as the payload size. GameTestNodeData.retriveLocalConfigData writes a size that counts its own 4 bytes, so I subtract 4. In afterReceiveAllInitConfigData, each entry's length counts the id that follows it, so I subtract 4 there too before the bounds check. The existing guards keep their shape: a bad length skips one node in the per-node loop and stops all remaining entries in the merged loop. With the corrected value, a too-small header now goes negative and hits those guards.

Tests should check three things. Writer and reader agree across several brick counts, including zero. A config buffer whose header includes itself decodes to exactly the name bytes. A merged buffer with multiple entries parses every entry without drifting.